In the protection-plan questionnaire, a woman who picks "单身妈妈" (single mother) as her family structure cannot finish the age step. The spouse-age row is hidden for her, yet pressing next still refuses with "年龄在18-100之间", apparently because of the empty spouse age she has no way to fill in. Families with no spouse should only have to give their own age and their children's ages, then move on to the parents step. The child-education home screen's three entries (questionnaire, completed plans, share) also need coverage, so that this flow stays working.

In ChenYuanAgeFragment the validation reads both edit texts, chenyuanage_benren_edittext and chenyuanage_peiou_edittext. It rejects the step with "年龄在18-100之间" when either parsed value falls outside 18 to 100. The spouse check runs whatever the family structure. When the structure has no spouse, chenyuanage_peiou_rel is hidden and the field stays empty. StringUtils.parseInt probably turns that into 0, so the check fails and the user sees the age toast with no field to correct. Structures "0", "2" and "3" have no spouse, and the single mother option is one of them.

One fix would be to branch on the structure code inside the validation. But the fragment already decides which rows to show for each structure, and a second copy of that mapping could drift. So I'll tie the spouse check to chenyuanage_peiou_rel being VISIBLE. The check then follows exactly what the user can see. The own-age check stays unconditional, because every structure asks for it. I'll also update the comment beside the range check so it says when the spouse age is checked.

The existing test drives a married-with-children path and types a spouse age of 30. That path never hits the bug. I'll rewrite it to select the woman option first and assert that the family-structure label reads "单身妈妈". After pressing it, it picks one child and asserts that the spouse row is not shown. Then it types 17 for own age without touching the spouse field and expects the range toast. The later part that triggers "请填正确的子女年龄" stays as it is. After that, it types 5 for the child and expects next to reach the parents step, with shanyangfumu_yes visible. That is the outcome the bug blocked. Going back from there must land on the age step again. The old assertion that back from the ages returns to the child count goes away, since the test now moves a step further.

I'll add a separate test for the child-education home screen. It builds ChildEducationHomeActivity and checks each entry in turn. activity_child_education_plan_home_2 must start ChildEducationContentActivity, and home_3 must start CompleteChildrenPlanActivity. home_1 must show a ShareDialog that is actually showing. The married path still passes through the spouse check as before, because its row is visible.